Two game rules misbehave. When the player holds left against the right end of a ledge, they are pushed back out each frame, but on the next frame they creep back into the ledge and are pushed out again, so the player jitters in place. They should stay still the frame after a push. Also, taking a second super coin while the first one's effect still holds should not turn anything into coins again. The coins already on screen should stay exactly as they are.

The ledge test holds the left button with a LedgeRight placed so that its hit box reaches 2 px into the player. It idles three frames and only checks after each frame that the player's x is greater than where it started. That catches being pushed out, but it passes even if the player walks back into the ledge and is pushed out again every frame. The jitter players see probably comes from the left-movement step running before the ledge collision each frame, so nothing keeps the player from moving once they have been pushed. I will record the position after each frame and require that on the second frame it equals the first frame's position exactly, with zero tolerance. The existing check that x stays greater than the starting x remains for every frame.

For the super coin, the test already checks that the first FlashObstacle clears all GroupedObstacle children from the segment. Its effect probably has no guard against firing again while it is active, so a second pickup would convert things again. I will turn the grouped helper into a general count(segment, type) that uses Class.isInstance. Then grouped becomes a one-line call to it, and the same helper can count Coin children.

The new check records the coin count after the first flash, calls onPlayer(FlashObstacle.getInstance()) again, idles 2/60 s, and asserts that the count has not changed. It runs before the existing search for the taken coin, so the later assertions still see the same segment. The game-side fixes belong in the player movement and flash-handling code. Those still need a look to confirm where the push and the conversion actually happen.